The favourites adapter, like several other list adapters, holds its backing list in a field called listDesktop. Its filter loop variable is called mainFront, and its listener parameters are called modelPlayList and modelRingTone. None of these names says anything about favourite songs, so anyone reading or extending the adapter has to work out what each one holds. I want the names in this adapter to describe what they actually contain, in line with the other adapters being cleaned up. Behaviour must stay exactly the same: the same filtering, removal and click callbacks.

AdapterFavourite keeps two lists. The first, listDesktop, is the list passed into the constructor and is what the RecyclerView shows. getItem, getItemCount, the play and option-menu clicks, filter and remove all read or change it. The second, searchList, is a copy of the starting items that filter rebuilds from. The field name has nothing to do with favourites. The same goes for the mainFront loop variable in filter and for the ItemListener parameter names modelPlayList and modelRingTone. They read like leftovers from unrelated adapters and make the code harder to follow.

The fix is a plain rename. The field becomes listFavourite, the loop variable becomes item, and the interface parameters become listFavourite and musicFavourite, matching their types. The other adapters get the same treatment. AdapterCategory moves to listCategory, MusicAdapter to listSong, and AdapterSearch drops mainFront for item, so the naming stays consistent across the project. I am keeping this to names only. It would be tempting to also fix how filter clears and refills the very list the caller passed in, but that changes behaviour, and this cleanup should not.

listFavourite still aliases the caller's list, since the constructor stores the reference and does not copy it. The clear-and-refill in filter and the searchList.remove(listFavourite.remove(pos)) pattern in remove stay as they are. The option-menu click still reads listFavourite.get(getLayoutPosition()), and the play click still passes the whole list. One detail needs care: inside the nested ViewHolder, one listener parameter name in the interface declaration now matches the field name listFavourite. That is harmless, because it is only a declaration parameter name and is not in scope inside onClick, but I will check that the ViewHolder still refers to the outer field.

Renaming the parameters in an interface method declaration does not break anything that implements ItemListener. Java does not tie implementing methods to parameter names, so fragments or activities that implement onClickFavouriteBySong and onClickFavouriteBySongOptionMenu keep compiling. They can rename their own parameters if that helps readability. The private field is not visible outside the class, so there are no outside callers of listDesktop in this file to update. I will still search the project for any leftover references to the old names.

There is no new behaviour for a test to cover. A useful check is that the project builds and that a filter round-trip on the favourites adapter still works. Filtering with a substring should keep only the matching titles, compared case-insensitively, and filtering with an empty string should bring back the full set. remove should drop the item from both the visible list and searchList.